After paying an order from the balance, going back to the order's detail screen still offers the pay button, because the test only ever checks a freshly opened detail screen. The already-open detail screen should show the order as paid, with the button reading 订单已支付 and disabled, once the user returns to it. The countdown on the payment success screen should also keep ticking down over the following minutes and stop at 0:00 rather than freezing or going past zero. Otherwise a user sees stale state right after paying.

Today payingFromTheBalanceMarksTheOrderPaid gets its pay screen from payScreen, and after the success screen it checks only that 14:59 shows 200 ms in. It then proves the order is paid by opening a brand-new OrderDetailActivity through the detailOf helper. That new screen loads the order from scratch, so the check passes even if the detail screen the user came from never refreshes. The test also never looks at the timer after its first tick, so a countdown that stops, or runs below zero, goes unnoticed.

I want the test to follow the real path. I build the detail screen for 桂A12345 with an ActivityController, wait for textView3, tap the pay button, and take the pay screen from next. Then I pause the detail controller, as happens when the user leaves it. After paying I advance the clock 53,000 ms and expect a line matching 14:0 plus one digit. I use a pattern, not one exact value, because rounding can put it on either of two seconds. Then I advance 16 minutes, which is past the end, and expect exactly 0:00. Last, I resume the same controller. The reload is probably asynchronous, so I wait for the button text to become 订单已支付 before asserting the button is disabled.

Once the test stops using detailOf, nothing calls it, so it goes. The ActivityController import is needed. The production side likely needs a look. The detail activity probably has to reload the order in onResume rather than only at creation. The success screen's timer has to clamp at zero. Other tests in the suite are being tightened the same way, with pause and resume on screens that stay open.